When 90 images are already selected and the user taps another one, the toast appears, but the tapped row can still look checked even though it was not added. Across the image-selection lists, a refused selection should redraw its row unchecked, so the checkbox matches what will actually be shared.

In toggleSelection, deselecting always goes through. A new add is refused once selectedPositions.size() is at least 90: the method shows the "Max 90 images will be shared" toast and returns early, with no notify call and no count update. The row's checkbox has probably already toggled itself visually on the tap. Because nothing redraws that row, it keeps showing a check for an item that was never put into selectedPositions, so what the user sees and what will be shared no longer agree.

I'll call notifyItemChanged(position) just before that return. Rebinding only that row is the smallest fix. It is better than notifyDataSetChanged, and better than manipulating the checkbox directly from here. The count update stays skipped, since the selection didn't change, and the doc comment needs to say the refused row is now redrawn unchecked. The same refusal branch exists in ShareImagesAdapter, SavedStatusAdapter and ImageAdapter, so each gets the same call. A test should select 90 items, attempt a 91st, and check that exactly that position is notified and that the size stays at 90.